In the presenter, the loading and isLoading streams are wrapped with the hidden-identity operator through an opaque single-letter method, `v`. Readers cannot tell that this is RxJava's standard operator-lifting step. Call sites should use the meaningful `lift` name, consistently with the other classes being cleaned up, without changing stream behaviour.

In SingleFilterUiPresenter, `workingList` and `isLoading` are each passed through `OperatorAsObservable.instance()` by calling `v(asObservable)`. This probably hides the subject identity, so downstream code sees a plain Observable. The result of the `isLoading` call then goes into `ObservableExtensionsKt2.shareLatest`. The name `v` is unclear. The method takes an Operator and returns a new Observable, which is what `lift` does in RxJava 1. So I am renaming the call sites to `lift`. The same kind of cleanup applies in SlideActionBus, LocationPermissionFragment, PermissionsCache, SyncStatusMapper, HybridSmartListRepository and AddAttributePresenter. That last class also moves from `A` to `observeOn`.

I am not changing the operator or the sharing. Otherwise the rename could alter emission or subscription semantics. `distinct`, the combine and the `shareLatest` wrapping all stay as they are. The other calls, such as `map` and `switchMap`, already use readable names, so this presenter needs only the two `lift` sites. I still need to confirm that `lift` exists on the Observable type in use with the same signature. A test should check that the loading flags and parts streams emit the same values as before, and that `parts` is still shared through one upstream subscription.